The ad helper no longer matches the code around it. The splash and language screens, written in Kotlin, expect app-open, retry and tap-to-interstitial entry points and state that the helper lacks. The premium flag now lives in one shared app-state place, but the helper still reads an old field. Callbacks have moved to a different function type. Interstitials can only be shown from one specific host activity. I want the helper to build against its callers again and to take any Activity. Premium handling, the every-third-tap interstitial pacing and the blocked-returns-early rule must all keep working as they do today.

Right now `loadAppOpenAd` and `showInterstitial` decide about premium by reading `PremiumState.active`. `PremiumState` now extends `core.AppState`, and the flag there is `isPremium`. `qc.AppConfig.enable_ads` already reads that same flag, so both checks switch to `PremiumState.isPremium`. `showInterstitial` takes a `HostActivity`, yet the splash and language screens only have a plain `Activity`. I'm widening the parameter to `Activity`. I still need to check that nothing further down in that method relies on `HostActivity`-specific members. `Function0` now comes from `gc` instead of `functions`, matching `AdLoadTimeout` and `m6.Utils`.

The Kotlin callers use names this class doesn't have. One option is to rename every caller. Instead, I'm adding thin aliases and delegates here so the existing flow stays the one place the logic lives:
- `showAd` forwards to `showInterstitial`.
- `retry` just calls `loadAppOpenAd`.
- `appOpenManager` is the very same object as `interstitialCooldown`, so the splash screen and the timeout share one app-open state.

The shared timer field becomes `timeout`, and `AdLoadTimeout` already cancels it under that name. `interstitialCooldown` is now built as `lazy.LazyValue` but declared as `core.LazyValue`. That only compiles if `lazy.LazyValue` is assignable to `core.LazyValue`, which needs a look. The new `splashHandled`, `enabled` and `retriesLeft` (starting at 2) are plain state for the callers.

Tests should check these things:
- For a premium user, `showInterstitial` runs the callback right away, and `retry` starts no load.
- Otherwise, only taps where the incremented counter is divisible by 3 go to the ad path.
- While `interstitialBlocked` is set, the callback is not run, and `showAd` behaves the same way.
- `appOpenManager` and `interstitialCooldown` are the same instance.